Two display bugs show up on release pages. When the artist-name-variation option is on and an artist has no variation value, the artist name does not come out as it should. When a format limit is given, one format too many is listed. Both should be fixed.

When anvUse is set, the artist-name loop calls artist.getAnv().length() without a null check. If an artist has no ANV stored, that throws a NullPointerException. The surrounding try/catch probably swallows it, so the artist's name and join are silently skipped. I'll guard with a null check so a missing ANV falls back to getName(), the same as an empty one. A non-empty ANV still gets the "*" suffix. I'm not changing the model to default anv to an empty string, because existing stored objects may already hold null.

In the formats loop, the break fires on i > amount. That lets indices 0 through amount through, which is amount+1 entries. Using i >= amount caps the count at exactly amount. A null amount still means no limit.

Tests should cover an artist with a null ANV under anvUse, whose plain name should appear. They should also check that amount = 1 with several formats lists exactly one, and that amount = 0 lists none.